The player's orientation toggle and the reset that follows it use bare integers (0, 1, -1) for screen orientations, and the seek key handler does the same with raw key codes. These should be written as named platform constants so readers can see the intent, with behaviour unchanged.

The toggle lambda reads activity.getRequestedOrientation() and flips it. If the value equals 0 it requests 1, and anything else, including -1 (unspecified), requests 0. Comments explain that 0 means landscape and 1 means portrait. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can import ActivityInfo and use the constants in the comparison and in both branches. The logic stays identical: landscape goes to portrait, and every other value, unspecified included, goes to landscape.

The same cleanup applies to the companion reset lambda, which passes -1. That becomes SCREEN_ORIENTATION_UNSPECIFIED. The key seek handler's 21 and 22 become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and that file's KeyEvent import still needs a check. I keep the existing comments, since they still describe the behaviour.

A test should pin down the orientation mapping. A landscape request leads to portrait, while portrait and unspecified both lead to landscape.